In the resume creation list screen, the export button's click setup first copies `binding.toolbarExport` into a local `TextView` variable that is used only once. This adds a `TextView` import and clutter. The wiring should read directly off the binding, matching the other employ screens being tidied the same way, with no change in behavior.

Right now `initViewObserver` in `ResumeCreateListActivity` assigns `binding.toolbarExport` to a typed local, `exportTitle`, and then calls `setDebouncedClickListener` on it. The local adds nothing. The binding property already has a concrete view type, and the explicit `TextView` annotation is the only reason `android.widget.TextView` is imported in this file. I will call `setDebouncedClickListener` on `binding.toolbarExport` directly and drop the import. The same cleanup is happening in the language and experience-info activities, the quality-engine adapter, and the presentation view model, so the style stays consistent.

Behavior should stay the same. The lambda body still looks for the title entry with id "10111" and does nothing if it is missing. I still need to confirm that nothing else in this file uses `TextView` before removing the import. No new test is needed beyond checking that the export tap still triggers the same path.